Mavericks view models in the `mavericks` helpers bind their assisted factories through two different interfaces: some use `MavericksAssistedViewModelFactory`, others `AssistedViewModelFactory`. The Hilt-backed companion factory is also named ambiguously as `HiltViewModelFactory`. We want one consistent, clearly Mavericks-specific naming across every view model, including `AllCalendarsViewModel`, so the wiring is uniform and easy to follow.

Today `AllCalendarsViewModel` declares its `AssistedFactory` as extending `MavericksAssistedViewModelFactory<AllCalendarsViewModel, State>`. Its companion object delegates `MavericksViewModelFactory` to `HiltViewModelFactory(AllCalendarsViewModel::class.java, ...)`, whose lambda builds the initial `State`. Other view models such as `ShareScheduleViewModel` and `AlbumPreviewViewModel` use `AssistedViewModelFactory` for the same role. The project therefore has two names for one concept. The Hilt factory's name also does not say that it produces Mavericks factories.

The helpers are being unified as `ViewModelFactory` for the assisted interface and `HiltMavericksViewModelFactory` for the delegate. I only need to change the imports, the supertype of `AssistedFactory`, and the delegate name. The `create(state)` override and the initial-state lambda keep the same shape. I rename in place rather than adding typealiases, so the old names do not linger. Every other view model, and probably any Hilt module or map keys that mention the old types, needs the same update. A full build is the real test, plus a check that each view model still resolves through its Hilt factory with the expected initial state.